The hourly sync asks the watch for records from the last refresh, but the range it sends ends at the start time rather than now, so new records may never come back. The request should cover everything from the last refresh until now.

In BleWatchServiceImpl, the hourly sync request, setSyncDataHr, fills the start of the range from the given timeInMillis, with hour and minute at bytes 10 and 11. It then builds a second DateModel for the end date at bytes 12 to 14, but it builds it from the same timeInMillis. The end therefore equals the start, and the watch is probably asked for an empty or one-point range. I will build the end model from System.currentTimeMillis(), with a short comment that the range ends now. I could instead add an end-time parameter, but that would mean changing the BleWatchService signature and every caller. The range is always meant to end at the moment of asking, so that extra parameter is not needed.

In WatchJobsTest, I will call setSyncDataHr with a start 24 hours ago. The start day then differs from today, so a frame that still copies the start day fails. The test asserts that byte 14 equals today's day of month. There is a small risk of a false failure if the test runs exactly across midnight. Alongside this, the weather frame is being capped at seven days, and it gets its own test.